The test helpers for reading and clicking list rows only take a `ListView`. The standards screen shows its items in a `GridView`, so tests for it repeat the adapter and shadow-click code by hand. The same helpers should also work for grid-based screens, so those tests read like the rest.

Right now `clickRow` and `row` in `AppRun` take a `ListView`. Yet nothing in their bodies needs anything list-specific. `row` calls `getAdapter().getView(position, null, list)` and pulls text from the returned view. `clickRow` does `shadowOf(list).performItemClick(position)` and then `next(from)`. Both probably only need what `AdapterView` offers, but I still need to check that Robolectric's `shadowOf` overload for `AdapterView` provides `performItemClick`. If it does, widening the parameter type to `AdapterView<?>` lets a `GridView` pass straight in. Existing `ListView` callers keep compiling unchanged. That is better than adding a separate grid overload that would copy the same two lines.

With the `ListView` import swapped for `AdapterView`, I can update the standards test in `JobsTest`. It currently builds the row text and the click by hand; it can use `row(grid, 0, …)` and `clickRow(standards, grid, 0)` instead. The test should still check the first grid cell's text. It should also check that clicking cell 0 leads to `Standards_List` with its expected row count and contents. That shows the grid path behaves the same as the old manual code.